When two trip push notifications are on screen at once, tapping the older one opens the newer trip instead of its own. Each notification should open the trip it was posted for, so a user with several bookings reaches the right trip summary.

In MyFirebaseMessagingService, a trip push builds an intent to BookedSummaryActivity with a "TRIPID" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under the current time in milliseconds. Because the request code is always 0 and the intents are otherwise equal, Android treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras on the earlier one, so every notification still showing ends up pointing at the latest trip. I plan to compute a single notificationId once and use it both as the request code and as the notify id. That makes each PendingIntent distinct. It also avoids the alternative of dropping FLAG_UPDATE_CURRENT, which would leave stale extras whenever a code happened to repeat.

The ForegroundService notification should also get FLAG_UPDATE_CURRENT. Then a later booking's service points its notification at the current trip id and does not reuse the old extras. A test should deliver two pushes for different trips a few milliseconds apart, because the ids come from time. It should then check that each "Driver Assigned" notification's content intent carries its own TRIPID. It should also start the service twice with different trip ids and check the foreground notification each time.